The candidate suggestion strip has two faults. A suggestion can look highlighted even when no finger is on the bar. The view's measured width also comes out wrong. The strip should highlight a word only while it is actually being touched and should report a proper width so layout behaves correctly.

In the drawing loop, a candidate gets the selector background when touchX + scrollX falls inside [x, x + textWidth) and the view is not scrolling. When no finger is down, touchX holds -1. With a nonzero scrollX, touchX + scrollX can land inside some candidate's range, so that word lights up with nothing touching it. I'll add an explicit touchX >= 0 guard and update the comment to say -1 means no finger. That is cleaner than shifting the sentinel or resetting scrollX. The other code that sets touchX to -1 on release probably needs a look to confirm it really uses -1 consistently.

In onMeasure, setMeasuredDimension is given the raw widthMeasureSpec. That value is an encoded spec with mode bits, not a pixel size. It should receive measuredWidth instead. The height calculation stays as it is.

A test should check that with touchX at -1 and a positive scroll offset, no candidate is highlighted. It should also check that the measured width equals the resolved pixel width, not the spec.